The rules tests that play a level repeat the same setup and cleanup by hand. Each one enters level 1 through the level grid, clears the board, sets the move counter to zero, and then restores the canvas afterwards. The copies have already drifted: one test removes every piece except the gun and the other does not. I want one shared way to run a check on a clean level-1 board with only the gun, with reliable cleanup, so each test keeps only what it checks and new rule tests are quick to write.

Right now the tests aShotBouncesOffTheWallsAsAMirrorAndDiesAtTheSixthBounce and aTileTurnsOnlyTheShotThatCrossesIt each open their own Phone.on block. Each loads the level grid images, sends key -5 to enter play, and takes canvas.levelScreen. Inside a try, each replaces levelGrid with a fresh 13 by 12 byte array and sets moveCount to 0. The finally block reloads the canvas images and sets canvas.state back to 0. Only the bounce test also walks the pieces vector backwards and removes every Sprite whose type is not 16, which leaves only the gun. The tile test keeps the pieces that level 1 places, so its board is not truly empty. It stays correct only if none of those pieces happens to sit in the path of its two shots.

The duplication is what lets the setups diverge, and every new rule test would copy the block again. I plan to add a static helper that takes a Consumer of LevelScreen. It does the Phone.on entry, the empty grid, the piece stripping and the move counter reset, then hands the screen to the check inside the try, and keeps the same finally cleanup. Its Javadoc will say what the board contains, so a reader knows the starting state without opening the helper. That needs an import of java.util.function.Consumer.

I could have used a JUnit @Before and @After pair instead. But Phone.on runs its work inside a callback, so the check has to run inside that callback, and a fixture method cannot wrap the test body that way. I also want the cleanup in a finally around the check itself. A helper that takes a lambda fits how the tests already reach the screen. Tests that do not need a level stay untouched.

Some details need care when I move each body across. The tile test set moveCount to 0 after adding its shots. The helper will reset it before the check runs, so the reset comes before the shots are added. Adding a Sprite to shots probably does not touch moveCount, so the assertion that it equals 1 after a single update should still hold. That is worth confirming against how LevelScreen counts moves. The tile test also sets levelGrid[5][5] = 1, and it must do so on the fresh grid the helper made, which it will because the screen is passed in after the reset. The tile test now also runs with the non-gun pieces removed. That tightens it, because a stray piece can no longer turn or absorb either shot.

Both tests should keep asserting what they do now. The bounce test checks that each bounce mirrors the heading within 12 degrees, that the side count is above 0 and below 5, and that the shot is dead with moveCount at 6. The tile test checks that the crossing shot has velY above 0 after one update, that the open shot keeps a 30 degree heading within 0.1, and that moveCount is 1. The lambda bodies capture no enclosing locals, because canvas is not a local and the sprites are declared inside the lambdas themselves.

No production code changes. The sign that this is right is that both tests still pass with the same assertions and the same cleanup. A third rule test can then be written as just an onAnEmptyBoard call with its own setup and checks.